The advertising-id code refers to the nested callback interface as TBLAdvertisingIdInfo$AdvertisingIdCallback, a binary name that Java source cannot import or use as a type. Files that use it therefore fail to compile. They should refer to the callback in normal source form.

Right now AdvertisingIdHelper imports TBLAdvertisingIdInfo$AdvertisingIdCallback, and updateAdvertisingIdAsync takes a parameter of that type, which it hands to a MultiTaskRunnable. A dollar-sign name only compiles if a top-level type with that exact name exists. Since this is a nested interface, the fix is to import the outer TBLAdvertisingIdInfo and write TBLAdvertisingIdInfo.AdvertisingIdCallback wherever the callback type appears. I could import the nested interface directly instead, but qualifying it through the outer class keeps the same import in every file, and the name stays readable. The parameter keeps its order and position, so callers' arguments still match.

The same fix has to go everywhere the type is named. That means RecommendationsLoader's implements clause, the cast in UpdateProgressRunnable's case 22, and the cast of arg3 in MultiTaskRunnable. Any other uses in the project probably need a search too. The check that matters is that everything compiles and the callback is still delivered through onIdUnavailable.